In the mutual-follow friends list, pressing "select all" (or clearing it) after scrolling down corrupts the rows shown on screen. Visible rows end up showing the wrong friends' details, because each position is paired with the wrong row view. Select all must keep every visible row showing its own friend, wherever the list is scrolled.

The select-all and clear handlers in EachGzFriendsListActivity loop over every friend in sourceDateList. For each one they call friendAdapter.getView(i, sortListView.getChildAt(i), sortListView) to reach its checkbox image. getChildAt takes an index among the on-screen children, not an adapter position. So once the list is scrolled, position i gets handed the view of some other visible row. The adapter then rebinds that row with friend i's data, and what is shown no longer matches the friends at those positions. The fix is to subtract getFirstVisiblePosition() from i before calling getChildAt, in both the select-all and the clear branch. A position that is off screen then gets null, or no child, and the adapter makes a fresh view that is not attached. The model flag is still set for every friend, so the count of friends sent does not change.

The existing ContactsTest select-all test never scrolls, so it cannot catch this. I'll tick the first row, call setSelection(5), idle the main looper, and assert that getFirstVisiblePosition() is above zero. Then I'll press select all and check that each visible child's sider_title equals the uname of the adapter item at first-visible plus the child index. The existing assertion that six friends are sent still guards against duplicates.